The select-variable dialog, along with the other dialogs in the app, is built with the project's own in-house alert dialog builder and assigns its body view through a public params field. Dialogs should be built with the standard AppCompat alert dialog builder, so they behave and look consistent and rely on a maintained API.

Right now SelectVariableDialog's onCreateDialog inflates a layout and wires the list view's item clicks to itself. It then creates an unnamed.AlertDialogBuilder from getActivity() and sets the body by writing to builder.params.view directly. After that it adds a cancel button backed by DialogClickListener(this, 18), creates the dialog and marks it cancelable. Writing into the builder's internals couples every dialog to that helper's field layout. The cleaner route is androidx.appcompat.app.AlertDialog.Builder, setting the body through setView(view).

The setNegativeButton call keeps the same string resource and listener, and the create() and setCancelable(true) calls stay as they are. So only the builder type, the view setter and the imports change. The same swap applies to the other dialog fragments that use this builder, such as SelectThemeDialog, FindFileDialog and BulkRenameDialog. Once nothing references unnamed.AlertDialogBuilder any more, it may be removable, but that still needs a look. A test should check that the dialog shows the inflated list, that tapping cancel still goes through DialogClickListener with id 18, and that the dialog stays cancelable.